Most kinds of device in the demo family open the wrong settings page. Examples are remotes, the magic cube and RF hub, the MixPad, VRV air conditioners, smart locks and the Pinke water device. Settings falls back to the socket/switch page, which has none of their options. The settings screen should pick the page that matches each device kind. Remotes should get different pages depending on whether they sit under a magic cube or RF host or under an IR repeater. Without this, users cannot configure these devices at all.

The fragment picker in BaseDeviceSettingActivity switches on the device type. It handles the clothes horse, 108 for XinFeng and a few others. Every other type falls to the default, SocketAndSwitchSettingFragment. Remote types 5, 6, 7, 32, 33, 58, 59 and 60, magic cube and RF hub types 30 and 67, MixPad 114, VRV 36, locks 21 and 107, and water 101 all end up on the socket page. The fix is to add cases for them.

Some types cannot be routed by type alone. For remotes, DeviceTypeChecker.isModel32bedeOrFfd separates remotes under a magic cube or RF host, which get RemoteSettingFragment, from IR repeater remotes, which get IrRepeaterSettingFragment. Type 36 is only a VRV AC when isGroupADevice holds; otherwise it stays on the socket page. I use the existing checker rather than inventing a new rule. I keep the switch as it is and do not move to a lookup table, so those conditional branches stay simple.

This goes together with routing in DeviceIconUtil.getDeviceActivityName, which some kinds now open as control screens. DeviceSettingLauncher then uses that routing instead of always opening settings. MagicCubeSettingFragment has to pass the device on to CountryListActivity. A Robolectric test should sign in as the demo account and open each kind's settings. It should assert the fragment class, covering both remote branches and both type-36 branches.